Two problems come up when search results are handed back to the book-list-add and hour-hongbao screens, or when a book's category is checked. Picking an audio result (type 19) returns the wrong id and name, because they come from comic fields. A category-check response that lacks "Data" makes the callback throw, and no book is returned. The audio id should come through correctly, and the missing-data case should still return the book.

When the source is QDBookListAddBookActivity or SendHourHongBaoActivity, the click handler copies CmId and ComicName into BookId and BookName for both type 18 and type 19 before calling returnSearchResult. That is right for comics. For audio, though, the id lives in AudioId, so the current code copies the comic fields and returns an id that probably doesn't belong to the audio item. The fix is to set BookId from AudioId for type 19. I'm leaving BookName untouched because I don't know of any audio-specific name field that I can reliably map. Whether an audio item's BookName is already filled in, or whether callers need a name at all, still needs a check. The comment above the branch has to be updated to match.

In the category-check onSuccess, optJSONObject("Data") returns null when the key is missing, and the very next optInt call would throw inside the callback. Rather than wrapping the block in a try/catch, I'll check for null explicitly and fall back to returnBookToEdit(item, "", -1). That is the same "no verdict" call already used elsewhere in this adapter, so the edit flow carries on as if there were no warning. Tests should cover three things: a type-19 pick returns AudioId as BookId, a type-18 pick still maps CmId and ComicName, and a response without "Data" returns the book with an empty message and -1.